Many of our tests are long scenarios that check several unrelated behaviours one after another. When one step fails, the steps after it never run, and the test name does not say what broke. Each test should cover one behaviour and be named for it. The API client tests also mix in GPX and JSON-decoding checks that sit oddly beside the download and token tests. The same coverage should remain.

The API client test class ends with two checks that do not belong with the rest. gpxTravelsAsTextBothWays signs Anna up, imports a GPX track into a group as a "quad" tour, and checks the name "Kör" and a 50 m ascent. It then uploads a recorded ride and checks that the ride's GPX export contains the second track point. jsonSkipsUnknownKeysAndDefaultsAbsentOnes decodes a Group that has an unknown "extra" key, expecting shareLocation true and kind null. It also decodes a TourLikeResult whose count is null, expecting 0. The second check never touches the server; it only exercises the shared ApiClient.json configuration. Both behaviours are worth keeping, but probably in tests organised around GPX and around serialization, so this class keeps to the client's own transport.

The same reorganisation runs through the UI tests. TeamTest, PlacesTest and ToursTest each break their single long scenario into one test per behaviour, with small helpers for the shared setup (anna(), profile(), tour()). Steps that only worked because of earlier ones, such as going back to the map, have to go. So must the cross-step assertion that privacy zones still read "Tanya" once the photo is deleted. Before dropping these two tests from this class, I need to confirm their assertions still run in their new home: the GPX round trip both ways, unknown keys ignored, and absent or null fields falling back to their defaults.